On the my-invite-reward screen, the waiting indicator can stay up after a successful response that does not pass the content check. Also, when loading a further page fails, the page counter stays advanced, so the next load attempt skips that page. Both problems should be fixed.

In the success callback, the waiting tips are hidden in the catch block, and probably also in the branch that adds myreward's list to listBeans and refreshes myinviteRewarAdapter. When the response's condition is false, though, nothing hides them, and the spinner hangs. I'm adding an else branch that calls Tips.hiddenWaitingTips, the same call used in the catch. I still need to check whether the success branch itself hides the tips somewhere I haven't looked.

In fail, the code prints the error, hides the tips and shows the message, but pageNO keeps whatever value it had when the request went out. It was probably incremented before a load-more request. I'm stepping it back only when pageNO > 1, so a failed first page never goes below 1. Doing this here keeps the rollback next to the failure and avoids restructuring where the increment happens. A test should show that the tips are hidden on the else path, and that after a failed page-2 load the next load asks for page 2 again while a failed page-1 load stays at page 1.